When `ImDbJdbcBlockRunner.run` retries a block, state from the failed attempt carries into the next one. The rollback decision and connection cleanup can then act on stale data, and a connection can leak if restoring auto-commit fails. Each attempt should start clean and always release its connection.

Today `blockState` and `con` are declared once before the retry loop and never reset. The comment even says the state "is not reset between attempts". On a retry, the handler decides whether to roll back from a state that may belong to the previous attempt. If `dataSource.getConnection()` throws, `con` still refers to the old, already closed connection, and cleanup would touch it again. In the cleanup block, `con.setAutoCommit(origAC)` and `con.close()` share one try. If restoring auto-commit throws, `close()` is skipped and the connection leaks.

I'll reset `blockState` to UNINITIALIZED and `con` to null at the top of each loop iteration. I'll keep the declarations outside the loop so the existing code after it still compiles. I'll also update the comment to say the state is per attempt. The auto-commit restore and the close each get their own try, so a failed restore no longer stops the close. Both still ignore exceptions, so neither can replace the block's own failure. A test should make the first attempt fail after it gets a connection and the second fail in `getConnection`. It should check that the old connection is not touched again and no rollback happens. It should also check that the connection is closed even when `setAutoCommit` throws.